The paused-state class for the playlist category refresh still resumes through the old static refreshCategories entry point and documents itself under that name. The repository's suspending refresh is now reached as the instance method refresh, so resuming breaks unless this continuation follows.

Today RefreshCategoriesContinuation stores the PlaylistSyncRepository in L$0 and the result, and it ORs Integer.MIN_VALUE into label to flag a resume while the low bits keep the step reached. It then re-enters through the static PlaylistSyncRepository.refreshCategories, passing this$0, null, false and itself. That entry point no longer matches the repository, which now exposes the suspending work as an instance method, refresh. I mean to call this.this$0.refresh(null, false, this) and keep the label handling untouched, because the state machine probably reads the flagged label on re-entry. I will also update the class comment to name refresh. The same rename happens in PruneVodDetailsContinuation, which now resumes into saveCatalog, so this keeps both in step. I still need to check that refresh takes the same (nullable, boolean, continuation) parameters in that order. A test should suspend refresh mid-way, resume it, and confirm it continues from the stored step rather than restarting.